String resource names in the app carry leftover module prefixes such as core2_, ca_, sm_ and pv_. These prefixes say nothing about meaning, and the same idea ends up under different names in different places. The resources should have plain, descriptive names that are used the same way across the codebase, so strings are easier to find, reuse and translate.

In ClickListener, the delete confirmation for a MyAlbumDetailFragment album formats R.string.core2_my_album_delete_confirm with the album title. The play-all bottom sheet sets its title from R.string.ca_play_all. Its size row right below already uses R.string.label_play_all_size, so one sheet mixes prefix styles. The prefixes look like grouping labels that carry no meaning. I am renaming these to my_album_delete_confirm and label_play_all. label_play_all matches the label_ family this sheet already uses. It is also probably the same key SwiperFragment's PLAYALL menu entry moves to, so one resource serves both places.

This is a rename across the project, not a local one. The string definitions, and probably every translated values folder, need updating in the same change, and layout names like item_core2_row go the same way. Any reference left on an old name fails to compile, so a clean build is the main check. Two renamed keys need more care: the delete message still takes the album title as a format argument, and label_play_all must keep its old text. A quick look at the delete dialog and the play-all sheet should confirm the title is still filled in and the wording is unchanged.